Several local variables in the MIB parser have meaningless names such as desc1, resStr1, name1 and lastIndor. They make it hard to follow what the code is doing. Examples are the loop that resolves pending imported nodes, the lookahead before reading a braced or parenthesised syntax, the walk over OID arcs, and the handling of a trailing IMPLIED index. I would like these locals renamed so each one says what it holds. This is a readability cleanup only: parsing behaviour, node resolution and any output must stay exactly the same.

In MibParser, several methods use locals whose names say nothing about their role. In the loop over the sorted chains list, each element is cast to MibNode and called desc1. It is then passed to addOtherSubTree and later checked with isSnmpV2TrapNode before the resulting impNode is matched against traps. It is really a node still waiting to be attached to the tree, so pendingNode is the honest name.

In two places the parser calls nextString, pushes the token straight back onto the tokenizer, and then compares it to "{" or "(" to choose between readQuoted('{', '}') and readQuoted('(', ')'). The result is stored in resStr1, which reads like a sibling of resStr even though it is only a lookahead. I'll call it peeked in both spots so the pattern reads the same each time. One spot is inside the textual-convention branch and the other is in the plain-type path. Each is declared in its own scope, so reusing the name does not clash. I still need to confirm that neither block already has a variable named peeked.

In the OID-walking loop, name1 holds the most recent non-digit word. When a digit arc arrives before the last position, fullName becomes that word if one was seen. Otherwise it gets a generated "previous-number" suffix. name1 is reset to null at the end of each processed arc. It names the symbolic label of the current arc, so arcName fits better. The null checks and the reset have to be renamed together, or the generated-name path would change meaning. This is one loop and one declaration, so it is easy to get every use.

In the INDEX handling, lastIndor is the last entry returned by CsvParser.parse. It is searched for "IMPLIED", and the keyword is removed when found. lastIndor looks like a typo, and lastIndex says what the value is. Nothing else uses that name within the method, though I'll check the method for any other lastIndex before settling on it.

I'm keeping this to renames and not restructuring, for example not pulling the peek-and-pushBack pattern into a helper. A helper would change where tokenizer state moves and widen what needs review. Doing only renames keeps the work mechanical. All of these are method locals, so nothing outside the file depends on their names, and Serializable is not affected because no fields change.

The existing parser tests, if there are any, should pass unchanged. The useful thing to pin down is that the output is identical before and after. That means parsing a MIB with imported nodes and SNMPv2 traps, types with both "{...}" and "(...)" syntaxes, OID values mixing names and numbers including generated names, and an INDEX with IMPLIED on the last element. The result should be the same node names, syntaxes and implied flag.